The photo grid adapter in the slideshow editor is hard to read and maintain, and no longer matches the code around it. It calls terse single-letter methods for the holder position, image loading, list refresh, drag start and click position. It also imports its slide item and filter types from a package that the neighbouring editor classes have moved away from. I want it to use the same slide item and filter types as the rest of the editor, with descriptive method names throughout. Thumbnails, selection highlighting, drag-to-reorder and click handling should behave exactly as they do now.

Right now PhotoAdapter2 reads the bound position through holder.g() wherever it needs an item. That covers the path lookup, the type checks, the selection highlight and the ACTION_DOWN handler. Thumbnails go through io1.Z(context).t(imgUri). For type 1 it adds .W(width, height).c().K(imageView). For the fallback branch it adds .W(size, size).d().K(imageView). Type 3 instead passes an anonymous e.b.a.r.k.g_2 to .I(...) and overrides b(resource, transition), so the item's ItemFilter can be applied to the bitmap before display. List refreshes go through mObservable.b(), the drag starts with gridTouchHelper.t(holder), and the view holder's onClick reports i() as the position. None of these names tell a reader what happens.

The neighbouring classes have already moved on. EffectMenuController now declares gridTouchHelper as an ItemTouchHelper. It reads photoGridAdapter.selectedPosition and adapter.host. PhotoAdapter now uses getAdapterPosition, load, setOverrideSize, centerCrop, into and SimpleTarget/onResourceReady. That file and SlideshowRenderer import SlideItem from app.core.photo and ImageFilter from model.photo. This adapter still imports app.core.slides.SlideItem and ItemFilter, so it probably no longer lines up with the types its callers hand it. The fix is to bring it onto the same vocabulary.

I am doing this as a faithful rename, not a rewrite. I could cache the position in a local at the top of onBindViewHolder, or swap io1.Z(context) for a direct Glide.with call. Both would change behaviour subtly or reach past this task. io1.Z is an unclear name, but the other adapters and the renderer still go through it, so I keep it and only rename the calls chained after it. The mapping has to be exact. W becomes setOverrideSize, c becomes centerCrop for type 1, and d becomes fitCenter for the fallback, matching how PhotoAdapter maps c. K(imageView) becomes into(imageView), and I(target) becomes into(new SimpleTarget(...)) with b turned into onResourceReady(Object, Transition). mObservable.b() becomes notifyDataSetChanged(), gridTouchHelper.t becomes startDrag, and the holder's i() becomes getAdapterPosition().

The asynchronous type 3 callback is the edge case that matters most. It runs after the list may have shrunk. The existing guard returns when the position is below 0 or at or beyond items.size(), and it must stay intact with the renamed calls. The filter field read from the item must now be typed ImageFilter. I still need to check that SlideItem in app.core.photo really declares filter as that type, and that type and path exist there under those names. The move handler's selectedPosition swap keeps its logic, and only its refresh call is renamed.

The other changes mostly ship with this one. EffectMenuController's use of selectedPosition and host must match field names here, and I should confirm this class exposes them with that visibility. SlideshowRenderer.drawableToBitmap is still called from the type 3 path, and its signature should be unchanged.

A test should bind one item of each kind: type 1, type 3, and any other type. It should check that each reaches the right scaling mode and override size. It should fire the type 3 callback after removing items and confirm it returns without throwing. It should check that the selected position gets the active background and the others the inactive one. ACTION_DOWN should set selectedPosition and start a drag only while the PHOTO menu is open, and ACTION_UP should refresh the grid. Finally, a click should report the holder's adapter position to itemClickListener.